The multi-shape property dialog has several problems. If all selected shapes already use the same mode, changing only the layer, the execution formula or the module key and pressing OK saves nothing. When the mode does change to the graphic/layer mode, the shape label gets the formula text instead of the chosen layer. Pressing delete in the condition table with no row selected still changes the rows. Opening the dialog on shapes where some have no condition table can crash the consistency check. Edits should be saved as made, and these cases should not crash or corrupt data.

On OK, the dialog works out the new mode from the radio buttons: 0 for the image/layer mode, 1 for the module mode, and otherwise 2. It writes zOrder, label and note to every item only when mode differs from origMode. If the shapes already share a mode, any change to the layer, formula or key is dropped. The write also always takes label from execFormulaArea, so in mode 0 the layer picked in graphCombo is never stored. I will compute graphOrExec up front: the combo's selected item text for mode 0 and the formula text otherwise. Items are then written when the mode changed or when the relevant content changed. For mode 0 that means the layer, for mode 2 the formula against origGraphOrExec, and for mode 1 the key against origModuleKey. The label gets graphOrExec.

Comparing the layer against origGraphOrExec is wrong. When the dialog opens it calls setSelectedItem(origGraphOrExec), but the original layer may not be in the combo, so the combo shows something else. Comparing against the raw original would then count the untouched combo as a change and overwrite the shapes with whatever layer the combo happened to show. So I will record what the combo actually selects right after that call in a new field, and compare against that. The field is only set in the image branch. If the shapes did not start in mode 0 it stays null, but then the mode has changed anyway and the first condition already applies. The comparison uses String.equals against an Object, which is probably fine because the combo items are probably strings. I should check that, and also check that getSelectedItem() cannot be null when mode 0 is chosen.

In the consistency check, conditionTables can hold null entries, probably for shapes that have no conditions. Indexing o3[row] then throws. Skipping null tables is the smallest fix that keeps the check as it is for the others. Whether a missing table should count as inconsistent is a separate question I leave open.

In the delete handler, with more than one row and no selection, getSelectedRow() is negative. The code still builds a smaller array and renumbers rows, which drops a row the user never picked. I will return early in that case. The single-row case stays as it is: o stays null and the table empties.

Tests should cover: changing only the layer, formula or key in an unchanged mode persists; a mode-0 label equals the chosen layer; opening and confirming without edits leaves items unchanged even when the original layer is missing from the combo; delete with no selection leaves the table intact; and a null condition table does not throw.